StructureDimensionsSetter and several sibling callback classes still depend directly on the Kotlin standard library's Lambda base class and Unit object. They should rely on the project's own equivalents. That way these classes stop needing kotlin.jvm.internal and can be built and maintained consistently with the rest of the codebase.

Today StructureDimensionsSetter extends kotlin.jvm.internal.Lambda, implements Function4Content, and returns kotlin.Unit.INSTANCE after calling setDimens. It passes left and top as the position, scroll as 0, 0, and width and height as right minus left and bottom minus top. Only the Kotlin imports tie it to the stdlib. The other callbacks, such as ForkingPointAction, CancelHandler and ActionInvoker, are moving to the project-local ArityLambda and Unit2. I want this class on the same footing, so I swap the base class and the returned singleton and drop the two imports. Both types live in the same package.

The dimension arithmetic and the setDimens arguments stay exactly as they are. Callers that compare the result against kotlin.Unit would no longer match, so I probably need to check any code that inspects the return value. A test should pin down that (10, 20, 110, 70) still yields a 100 by 50 size with scroll 0, 0 and offset 10, 20. It should also check that invoke returns Unit2.INSTANCE.